The presenter behind the replace-user panel in the group class UI does not build. In its subscribe method, every subscription is registered on its CompositeDisposable through a method called `c`, and RxJava's CompositeDisposable has no such method. Until this is fixed the class does not compile, so nothing that depends on it compiles either. It should register its subscriptions through the normal RxJava API. Once it compiles, the existing event handling must behave exactly as it does now, and tearing the presenter down must still dispose every handler it set up.

Each call to subscribe makes a fresh CompositeDisposable and hangs eight handlers off the live room and the router. The first handler takes the online-user list, removes the first teacher it finds and tracks lastOnlineUserCount. Two handlers react to active users being added or removed, skip teachers, and compare the active list size against the stored count. One reloads users when a speak request is not agreed. One resets the count on media publish. One stores iMediaControlModel when the model concerns the current user. The last two, on the AttachVideo and AttachAudio router events, call notifyUserDataChange on the listener when that stored model belongs to the current user. Every registration goes through `disposables.c(...)`.

That call is the problem. The subscriptions use observeOn(AndroidSchedulers.mainThread()) and return ordinary RxJava Disposables. The container is probably io.reactivex.disposables.CompositeDisposable, and its single-Disposable registration method is `add`. A method named `c` is unclear and does not resolve against that class, so the file fails to compile. I still need to check the imports at the top of the file to confirm the container and scheduler types resolve to the io.reactivex classes. Other classes in the project are moving onto the plain io.reactivex and AndroidSchedulers APIs in the same way.

The fix is to call `add` at each of the eight sites. CompositeDisposable also has `remove` and `delete`, but those take a Disposable out of the container, which is the opposite of what each call here is meant to do. I could collect the eight subscriptions and pass them to `addAll` in one call. I could also keep each Disposable in its own field. Either would reshape the method and move the explanatory comments away from the handlers they describe. A one-for-one swap to `add` keeps the handler bodies, their order and their comments exactly as they are. Each site's intent is only "track this subscription so destroy can dispose it", and `add` says exactly that.

The handler logic stays the same. This includes the media publish handler, which calls the listener without a null check, and the asymmetry where the add and remove handlers update the counter only in some branches. Changing any of that is a behaviour change and does not belong in a fix for the build. I will confirm that destroy disposes this same `disposables` field, so that registering through `add` is enough for teardown to stop all eight streams. There is an ordering question on first subscribe: an AttachVideo or AttachAudio event that arrives before any media control model is still ignored, because iMediaControlModel is null.

Beyond this file, the router must supply getPublishSubjectByKey(EventCode) and the EventCode enum must include AttachVideo and AttachAudio. The new IRouter and EventCode declarations appear to provide both, so the references here should resolve. Any other presenters in the module that register through the same `c` method will need the same treatment, and a search for that pattern is worth doing before the module will build.

A test should pin down registration and teardown. After subscribe, the container should hold eight disposables. Emitting AttachVideo after a media control model for the current user should call notifyUserDataChange once. After destroy, further emissions on the router subjects and the online-user observables should no longer reach the listener. It is also worth asserting that a speak response that is not agreed triggers loadMoreUser, to show the handlers are still wired as before.